The check-in session screen no longer builds against the updated shared view-model and model APIs. The way it reads the auto-print setting and the type of its session-name map are out of step with them. Bring it back in line while keeping its printing and session-naming behaviour unchanged.

The shared check-in view model now probably exposes the auto-print setting as a call rather than a property. CheckInSingleSessionFragment is being moved to the call form as well. So printGuest here, which reads viewModel.isAutoPrintEnabled as a property, has to switch to the call form. The condition stays the same: print through EventDetailActivity with guestId only when auto-print is on, and only if the host activity is an EventDetailActivity. The session-name map is keyed HashMap<Int?, String>. Other parts of the same effort tighten map types, for example selectedOptions becoming HashMap<Int, String>. That suggests sessionServerId is probably non-null now, and if so a nullable key is misleading. I need to confirm that before narrowing the key to Int.

I'm keeping the existing loop and its rules: a null sessionName becomes an empty string, and on a duplicate server id the later session wins. I'm not rewriting this with associate or another construct, because the goal is to match the new types, not to restructure the code. A test should check that auto-print triggers printing only when it is enabled. It should also check that duplicate ids keep the last name and that a missing name maps to "".